On the video screen, two things go wrong. A YouTube link with its own query string is pasted raw into the oEmbed request, so the thumbnail lookup can fail. A touch at or past the right edge of the rating bar can send a rating above five stars. The thumbnail should load reliably, and ratings should stay within one to five.

The thumbnail lookup builds the oEmbed request by appending video_obj.getString("youtube_url") straight after "url=". A YouTube link normally has its own "?v=" and often "&" parameters. Left unencoded, those characters change how the outer request is read, so the outer "&format=json" may pair with the wrong value and the lookup fails. Passing the link through Uri.encode turns it into a single query value. I need to check that Uri is already imported in this file. A test should use a link that contains "&" and confirm that the thumbnail still resolves.

The rating touch handler computes (int) starsf + 1 from touchPositionX / width. That stays within range only while the touch is inside the bar. A release at x equal to width gives 6, and a drag far enough past the left edge gives a negative x, which truncates toward zero and can yield 0 or less. I wrap the result in Math.min(5, Math.max(1, …)) so that both ends are covered without reworking the mapping. Every other rating handler uses the same formula, so I apply the same clamp there too. A test should check x = 0, x = width and x beyond width.